The second video course player crashes when a course section has no videos, because it tries to load a video from an empty list. Its progress timer also keeps running after the screen is closed. Both should be fixed: an empty section should simply show an empty list, and closing the screen should stop progress reporting.

In the section-loading callback, setupList() builds the adapter. Right after it, the code reads videos.get(currentIndex).getApply() to choose a loadVideo call. When the server returns a section with no videos, that get fails and the screen crashes. I return right after setupList() when videos is empty. The adapter is still set up with an empty list, so the screen stays usable, and there is simply nothing to load. Clamping currentIndex would not help, because an empty list has no valid index at all.

onDestroy stops playback but, as its comment admits, leaves progressTimer running. That keeps reporting for a dead screen and holds the activity in memory. I cancel the timer in onDestroy instead of onStop. Cancelling in onStop would kill the timer for good, and progress would stop being reported once the user returned from the background. The first player has that same onStop problem, and it is being moved to onDestroy alongside this change.

One thing I still need to check: progressTimer must never be null by the time onDestroy runs, including when the screen is torn down early.

Tests should cover two things. Opening this player on an empty section should end with an adapter attached and no crash. Progress should still be reported after the app goes through pause, stop, restart and resume.